Across the Office 365 server classes, query joins and criteria comparators are written as bare integers, for example a join type of 2 or a comparator of 0, 5 or 12. In TenantConfigurationServer the two lookups that join RMPO365AccountConfiguration to AzureTenantConfiguration by O365_ACCOUNT_ID pass a literal 2 as the join type. Readers have to know the framework's numbering to tell what kind of join is meant. The join type should be expressed by name, and query behaviour should not change.

Both methods in TenantConfigurationServer that look up account configuration by tenant build a SelectQuery on RMPO365AccountConfiguration. Each joins to AzureTenantConfiguration on O365_ACCOUNT_ID with a join-type argument of 2, then filters on AzureTenantConfiguration.TENANT_ID. One method filters by tenantId, the other by domainId. The Criteria here already uses QueryConstants.EQUAL, so the join literal is the odd one out in these methods. I'm replacing 2 with Join.INNER_JOIN. The companion edits in ExchangeDashboardServer make the same swap for their joins, which tells me 2 is the inner-join value. An inner join also matches what these queries need, since only accounts with a tenant row can satisfy the TENANT_ID filter.

The behaviour must stay identical. That holds only if Join.INNER_JOIN really equals 2. Those other edits treat them as equivalent, but a quick check of the constant is cheap. I keep the constructor form with parallel column arrays rather than rewriting it to a Criteria-based join. That would be a bigger change with no readability gain. No new import should be needed, because Join is already used in this file. The rest of the codebase still carries literal comparators, such as the 8 left in MailboxManagerServer, and those need a separate look. A test should confirm that both lookups return the same rows for a known tenant and return nothing for an unknown one.